When the downloaded playlist is malformed, the update job still overwrites the saved playlist with those bytes before failing. The device is left holding an unreadable playlist, and later runs may treat it as current. The last good playlist should survive a bad download. Failures should also pause before the job continues.

Right now, when the response bytes differ from the stored file, the job writes them to `PlaylistLocation.playlistFile` first. Only then does it call `parsePlaylist` inside the `PlaylistUpdatedEvent` post. If parsing throws, the catch block prints the error, but the broken bytes are already on disk. Worse, on the next run `contentEquals` matches those same bytes, so the job skips the update block, still calls `saveLastUpdate`, and the bad file probably sticks. I'll parse into a local first, then write, then post that same object. A parse failure now leaves the old file untouched, and `saveLastUpdate` is not reached either, so the next run tries again.

In the catch, I'll add a `delay(5000L)` so a failure pauses before the coroutine moves on. How the job repeats still needs a look, but this probably keeps a failing server from being hit in a tight loop. A test should serve malformed bytes over an existing playlist. It should check that the file is unchanged, that no `PlaylistUpdatedEvent` arrives, and that the last-update time is not saved.